The mail/WhatsApp test repeats, step for step, the reporting test's sequence for opening Reporting, picking the first pending patient and loading their first investigation. The duplicated UI steps can drift apart. Both tests should share one definition of that sequence.

Right now ReportingTest has an instance method, pickPatientAndLoadFirstReport, that clicks the Reporting menu item, presses btnNewPatient, selects index 0 in patList and double-clicks row 0 of tableSelectInvestName. It reaches these through its own frame and a reporting field. MailAndWhatsAppTest.reportFirstPendingPatient does exactly the same steps on its own frame before pressing btnPrintReport. If the flow changes, for example a new dialog or a different list, one copy would probably get updated and the other would not.

I'll add a static overload that takes the PatientNotesFrame and goes through frame.taskReporting, not the instance field. The existing instance method then just delegates with its own frame, so current callers keep working. I'd rather not give MailAndWhatsAppTest a ReportingTest instance or move the helper into FrontDeskTest. The steps belong to reporting, and a static method taking the frame needs no test instance. MailAndWhatsAppTest then calls it and keeps only its print step and the "no images" answer. Its local TaskReporting variable becomes unused and can go.